When the Android sync server hits an error, either while receiving a message, while performing an action, or because its Bluetooth server socket was never created, it logs the error and then stops with the sync unresolved. The caller never learns that the sync failed. Any failure should end the sync cleanly and report it as unsuccessful.

Right now the handlers in AndroidSyncServer that receive a message and run performAction catch any Exception and only log it through LOG.error. Nothing calls finish after that, so the session is left in the air and whoever waits on the outcome probably never hears back. The accept thread's run method has a related gap. It goes into its accept loop without checking btServerSocket, so a socket that failed to open probably ends in a null dereference inside the loop and not in a clean stop.

The fix is to call finish(false) in both catch blocks right after the log line. In run, I check btServerSocket for null before the loop and, if it is null, call finish(false) and return. I use finish(false) because it is already the component's way of ending a session, so no new failure signal is needed. I still need to check that finish behaves if it runs more than once or from the accept thread. Tests should cover three cases, each expecting a single unsuccessful finish: a throwing receive, a throwing performAction, and a null server socket.